The calendar plugin's tests only cover simple cases. Two behaviours that web pages depend on have no tests at all. The first is syncing the signed-in user's server schedule into the phone's calendar, where a later sync should replace the copied events rather than add to them. The second is local reminders: a reminder due now should show a notification at once, a daily repeat should stay pending, and deleting the reminder should stop the repeats. I want Robolectric tests that run both flows end to end, so that a regression in either one fails the build.

The existing tests in CalendarPluginTest drive CalendarPluginImpl through a FragmentActivity. They capture callback results in `results` and check a fake calendar provider's `tables`. The last one checks that a call returns OK and leaves `events` empty. Nothing yet exercises `syncCalendar` with a real schedule, or `addAlarmNotification` and `deleteLocalNotification`. Both paths rely on things those tests never set up. Sync probably needs a logged-in MUC session and an HTTP backend. Reminders probably schedule their repeats through WorkManager.

WorkManager is the awkward part. In the app it is probably initialised from the merged manifest. Under Robolectric I have to build it myself. WorkManager only runs work in the default process, so I name the Robolectric process after the package, both through ShadowApplication and through `setDefaultProcessName` on the Configuration. I use direct executors, `{ it.run() }`, for both the executor and the task executor so that work runs synchronously. I back it with an in-memory WorkDatabase that allows use from the main thread, and install it with `WorkManagerImpl.setDelegate`. If the project has a work-testing init helper, I could use it instead. Wiring it by hand keeps the process-name check and the synchronous execution explicit. Both tests share this wiring, so I put it in one private helper.

For sync, I start ConnectStubServer, add user zhangsan, and point the MMKV POC host key and `mip_host` at the stub's base URL. Earlier tests may leave SDK state behind, so I reset `MucSdk.INSTANCE`, clear the cached `helper` field on MucDbHelper by reflection, and call `MucHelper.release()` before re-initialising MucSdk with the BuildConfigHelper values. I then log in with `pwdLogin(...).blockingFirst()` and pass the result to `handlerResultListener`, so the session looks the way it would after a real login. The stub stops in a `finally` block so a failed assertion cannot leak the server.

The sync test inserts a single phone calendar and adds event e1 on the server. After `syncCalendar` with `isSync` true and a main-looper idle, I check three things. The callback is OK. Exactly one event exists, titled "Budget review". Its custom app URI is `mip://calendar/e1`, which is how a page can link back to the schedule item. The important edge case is the second sync. I clear the user's server events, add e2 "Offsite", and sync again. The events table must then hold only "Offsite". That pins down replace rather than append, and it also shows that stale events are removed.

The reminder test sets `fireDate` to the current time in seconds, with `freq` 1 and a `from` page. The notification should appear immediately, so I read the single notification from the shadow NotificationManager and check that its `EXTRA_TEXT` is "Stand-up". The callback message carries `localNotificationId`. I expect exactly one unfinished WorkInfo tagged with that id, which is the next day's repeat. After `deleteLocalNotification` with that id, no unfinished work under the tag should remain. That proves deletion cancels future repeats and does not just dismiss the current notification.

No production code changes with this. If either flow does not behave as described, for example if sync appends events or if the repeats are tagged differently, the tests will expose it. I would then look at the plugin before adjusting the expectations.